The flipper item components name their inflated root view `inflate`. That is a verb, and it reads like a call to View.inflate rather than a view. The naming should read clearly and match across these components, so the code is easier to follow and to change. Their behaviour must stay the same.

In TopNewsView.createView, the view comes from View.inflate on flipper_item_mall_news_top and is stored in a local called `inflate`. That local is used to find tv_news and tv_type and is then returned. The name suggests an action, not the item root the method hands back. HotSearchItemView and MallBargainNameView follow the same pattern, so I plan to rename the local in all three to `itemView`. Each one is used only inside its method, so the rename touches the findViewById calls and the return statement and nothing else.

This is a pure rename. The click listener, the fast-double-click guard and the newsInfo visibility branches must stay as they are. While tidying MallBargainNameView, I also rename `sub` to `prefix` and inline the second substring. The truncation at i - 1 has to remain exactly as it is. No new test is needed beyond checking that behaviour is unchanged and the code compiles.